The action-sheet dialog class is named ActionSheetDialog2, even though it is the one used everywhere for bottom action sheets. The "2" suffix suggests an alternate or newer variant and confuses readers. Every call site should use a plainly named ActionSheetDialog with the same behaviour.

Today the dialog is declared as ActionSheetDialog2 in the dialogs package, and its addAction returns ActionSheetDialog2 so calls can chain. It builds on Dialog with action_sheet_dialog_style and shows at most 8 actions, quietly ignoring later calls. Callers include AuditTaskAuditView's showRollBackNodes, GGAuditTaskAuditView, ListActivity2, FormActivity, TitleRightCallback, OutsideRecordActivity, OutworkerClockInActivity, OutsideRecordInfoView and FieldEditFileFragment. The last two also store it in a nullable field. I'd rather do a straight rename, moving the class and its file, than add a typealias: an alias would keep the confusing name alive.

This is a pure rename. The style, the limit of 8 actions and the handler wiring all stay the same. In this view I only swap the import and the constructor in showRollBackNodes, and every other caller gets the same swap, except that OutsideRecordInfoView and FieldEditFileFragment also change their field type. There may be other references, such as reflection or proguard rules naming the old class, and those still need a look. A successful compile across the module is the main check. Beyond that, a quick run of a rollback-node sheet should confirm the actions still show and set curBackNodeValue.